When a player finishes eating the apple, the particle effect is a ring of eight particles at head height sent outward. The wanted effect is one particle at the eater's own position that rises straight up. The test should expect exactly that single particle.

The procedure gives resistance II for 6000 ticks and then loops eight times. Each pass spawns the ParticleTypes.f_123744_ particle at (x, y + 1, z), with a horizontal velocity from cos and sin of i·π/4 scaled by 0.2 and an upward component of 0.2. The wanted effect is a single particle at the eater's feet, at (x, y, z), with velocity (0, 1, 0). So I drop the loop and the y + 1 offset and make one m_7106_ call. I could keep the loop and change its count to one, but a loop that runs once only hides what the code means. I also rewrite the comment so it describes the single upward particle.

The BlockItemJobsTest assertion changes too. Right now it counts eight particles at y == 1. That check could still pass even if stray particles were added. Instead it should compare the whole particle list to exactly one Level.Particle of f_123744_ at 0, 0, 0, which pins down the type, the position and the count. That test file needs the ParticleTypes import.